The click listeners that open the lubes options and points screens read the dashboard fragment's loyaltyType by touching its field directly. The dashboard's loyalty type should be read only through its public accessor, so the fragment can keep that state private without breaking these screens.

When a product link is tapped, ProductLinkClickListener builds a LubesOptionsFragment and passes loyaltyDashboardFragment.loyaltyType under the "LOYALTY_TYPE" key. It reads that value straight off the field. YoutubeClickListener does the same for LubesPointsFragment. The dashboard fragment's loyaltyType is being moved behind an accessor, probably a private backing field with a getter. Any direct field read then stops compiling, or would bypass the getter's logic.

I'm switching both listeners to getLoyaltyType() and leaving the bundle key and value alone. Making the field public again would just undo the encapsulation. Other callers that read loyaltyType directly still need a look. The comments about the showFragment arguments don't seem to match the calls as written, so they may need revisiting separately. A test should check that the options and points fragments still get the dashboard's loyalty type under "LOYALTY_TYPE", including when that value is null or unset.